The member list that appears in search results doesn't know which search word produced it, so rows can't react to the query, for example by highlighting the match. The list should keep the current search word and redraw its rows whenever that word changes.

Today MemberListAdapter takes only the list of UserInfo and an OnDataStatusListener. Its ViewHolder binds each user with no idea what the user typed, so nothing about a row can depend on the query. The caller knows the key but has no way to pass it down.

I'll give the adapter a field for the search word and a setter that stores it and calls notifyDataSetChanged, so visible rows rebind with the new key right away. I'm choosing a setter over a constructor argument because the key changes while the adapter lives on, and rebuilding the adapter on every keystroke would be wasteful. The key can be null or empty before any search, and whatever reads it has to allow for that. How a ViewHolder gets the key from its adapter still needs a look, and so does which search code should call the setter. A test should check that setting a key stores it and triggers a full rebind.